The production-situation contract's view callback is misspelled as setLisData, and the KDoc on the model's query repeats the typo. The misspelling leaks into every implementer and caller and makes the API harder to search and read. The callback should be spelled correctly everywhere.

Right now ProductionSituationContract.View declares setLisData, which takes a NetListExt<ProjectAssessmentWorkAreaE>. The KDoc on Model.queryProjectAssessmentWorkArea says its result is passed to View.setLisData. ProductionSituationActivity overrides setLisData, and ProductionSituationPresenter calls mRootView.setLisData from onNext. The name is just a typo for "List". I want to rename it to setListData in the interface and fix the KDoc reference so it points at the real method name. A deprecated alias would keep the old name alive in an interface that only this feature uses, so a clean rename is better.

Because this is an interface method, the override in ProductionSituationActivity and the call in ProductionSituationPresenter have to change at the same time, or the build breaks. Other implementers of this View probably don't exist, but I'll search for any. I'll also fix the similar typo updateBigImageSate in RecordActivity. It is a private @Subscriber method, so its tag string "PICTURE_PREVIEW" stays the same and the rename doesn't affect event routing. No behaviour changes, so a successful compile is the real test.